When the client disconnects from a server, cosmetic state stays behind. Cosmetics that belong to the previous session can linger and show up on the next server. All per-session cosmetic data should be cleared on disconnect, the same way pets and the session token already are.

The disconnect handler in CosmeticsModule is registered on ClientPlayConnectionEvents.DISCONNECT. It closes the websocket through WsClientManager.disconnect(), clears pets through ClientPetManager.getInstance().clear(), and wipes the session token. Nothing in it touches CosmeticManager, so whatever cosmetic assignments it holds probably survive into the next connection. That is the cause of the stale cosmetics. The natural fix is to call CosmeticManager.getInstance().clearAll() in the same handler, next to the pet clearing. Hooking the reset into the join path instead would leave data lying around between sessions and would not match how the other managers are handled. I still need to check that clearAll() only drops per-player state and not the CosmeticRegistry definitions, because those should stay loaded.

Ordering matters. The websocket is closed first, so no late update should repopulate the manager after the clear. Also, DISCONNECT may fire on a network thread, so I should confirm clearAll() is safe to call from there. A test should connect, receive cosmetics, disconnect, reconnect, and confirm that no earlier player keeps their cosmetics.